On the shopping address list screen, failures pass silently. If loading the address list fails, or setting a default address fails, the user gets no feedback and nothing is logged. Deleting an address can also drop the wrong entry from the list. Failures should be logged and shown to the user as a short toast, and a deletion should remove exactly the address that was deleted.

Two network callbacks in this activity, one that fetches the address list and one that changes the default address, have empty onError bodies. A failed request therefore looks to the user as if nothing happened, and we keep no trace of the exception. I'll log the throwable with the existing logger and show a toast through ToastHelper, as the success paths already do. The messages will be "获取地址列表失败" for the list load and "默认收货地址修改失败" for the default change. That keeps the feedback consistent with the rest of the screen without adding new UI.

In deleteAddress, the success branch calls addresses.remove(index). The index is captured before the asynchronous request. If the list is reloaded or changes in the meantime, that position may no longer point to the same item, so the wrong address could be removed. Removing by the address object avoids that. Because the callback is an anonymous inner class, the address parameter has to become final. Removing by object depends on the entity's equality, probably reference identity here, which works when the object came from the list. A test should check that a delete removes the intended entry, and that each error path logs and shows its toast.